The rounded-corner Glide transformation, like the app's other image helpers, calls Glide through short cryptic names: it extends `bitmap.e`, overrides `a(...)` and takes a pool typed `load.b.a.c`. These names do not match the library's public API, so the class is hard to read and is tied to names the library does not expose. It should use Glide's real types and method names, keep the same rounding behaviour and keep the same cache key.

Right now RoundedCornerTransform extends com.bumptech.glide.load.resource.bitmap.e. It overrides a(pool, toTransform, outWidth, outHeight) with a pool typed com.bumptech.glide.load.b.a.c, and it overrides a() for its identifier. roundBitmap calls pool.a(width, height, ARGB_8888). If that returns null it creates a bitmap, and the output always keeps the source's dimensions no matter what outWidth and outHeight ask for. The identifier is the class name plus Math.round(cornerRadius), so each rounded radius gives a different key. I map each cryptic name onto Glide's public API: BitmapTransformation, transform, BitmapPool from load.engine.bitmap_recycle, pool.get and getId.

The rounding logic and the key string stay exactly as they are, so cached entries keep the same meaning. I leave it as a BitmapTransformation rather than making it implement Transformation directly the way CropCircleTransformation does, because the base class already handles the Resource wrapping. Elsewhere, AlbumImageLoader moves to Glide.with, load, error, placeholder, centerCrop and into in the same way. The Glide dependency has to expose these names, which is probably a build-configuration change worth checking. A test should confirm that the output keeps the source size, that a null source gives null, and that getId changes with the radius.